The service tests are padded with long runs of setter calls just to build small entities and DTOs, so the value being checked gets buried in setup. I want TypesTest to build each Goods, CarCoupons and BindEquipmentDto in a single compact expression, while still confirming that each type's toString prints its fields as JSON, so the test stays short and easy to read.

Right now typesPrintTheirFieldsAsJson creates each object with new and then fills it field by field: Goods gets id, show and a BigDecimal price, CarCoupons gets an id, and BindEquipmentDto gets an equipCode. It then compares toString against an expected JSON string. Most of the method is setup. Since toString already produces JSON, I plan to build each object from a short JSON literal with fastjson's JSON.parseObject and assert on toString in the same line. The other service tests will get the same treatment. Writing a constructor or builder for each type would instead mean changing the production classes just to serve the tests.

There is one catch with price. With new BigDecimal("9.50") the scale is two, so the output shows 9.50. Parsing the literal 9.5 keeps that literal's scale, so the expected string has to become 9.5. The literals use unquoted keys and single-quoted strings, so the test relies on fastjson's lenient parsing. The test still has to pin down field order and the omission of null fields in each type's toString output.